When the program's home directory has a '$' or a '\' in its path, the first start fails to set up the mailbox database where it belongs. Either the start breaks outright or the database ends up under a mangled path instead of in the home's data folder. Users on Windows, or anyone with such characters in a folder name, should get the database in their home just like everyone else. A test should guard this.

In loadSettings the database URL comes from def_db_url, with the placeholder "$db_dir" swapped for db_dir through replaceAll. The replacement argument of replaceAll is not literal. A '$' in it is read as a group reference and a '\' as an escape. So a home like "home$1\x" either throws or yields a URL that points somewhere other than home/data/mailbox. On Windows every path carries backslashes, which makes this more than a corner case. The smallest fix is to pass db_dir through Matcher.quoteReplacement so it is inserted verbatim. I keep replaceAll with its escaped pattern rather than switching to String.replace. That keeps the change narrow and leaves the pattern side as it is.

For the test I add a case to LifecycleTest that runs in its own JVM, like the others. It makes a temp directory whose name holds both "$1" and "\x". It copies the .properties files from the test resources into that home's conf folder and sets Context.homeDir to the path with a trailing slash. Then it runs loadSettings, answers the first dialog with yes in case one appears, and closes storage. The test should pin down that the child exits with 0 and that data/mailbox.script exists inside that exact home. That existence check is what proves the path survived intact.